When focus moves away from a text item, its colour goes back to gray but the text stays bold. Unfocused text should return to a normal weight. In the avatar focus binding, exceptions are printed in a useless form and should be logged with a readable stack trace. Focused avatars should reach full alpha only once the cross-fade drawable is in place.

In setTextFocus, the focused branch sets the accent colour and a bold typeface. The else branch only resets the colour to graySix. Recycled or refocused views therefore keep the bold typeface after losing focus. I'll make the else branch a block that restores the colour and also calls setTypeface(null, Typeface.NORMAL). Passing null keeps this symmetrical with the focused branch. A test should move focus onto a text view and off again, then check that it ends up gray and non-bold.

In setImages, the catch calls print(e.stackTrace). That prints the array's identity rather than the frames, so I'll replace it with e.printStackTrace(). In the focused-avatar path, view.alpha = 1f currently runs before the TransitionDrawable is built and set. The guard is view.alpha != 1f, so I'll move the assignment after setImageDrawable and startTransition. That way alpha only flips once the new drawable is in place and the transition has started. The unfocused branch keeps its own 0.5f guard, which I'm leaving alone.